The AES helper can't be used with a passphrase shorter than 16 characters: the constructor throws. Even when it gets past that, encryption and decryption can fail with an invalid IV length, or disagree, when the key is short or has non-ASCII characters. Any key should work, and encrypt and decrypt should always round-trip.

Today the constructor calls key.substring(0, 16), which throws StringIndexOutOfBoundsException for any key under 16 characters. The cipher methods also build their IV from the truncated string's bytes, and they do it differently. Encrypt uses key.getBytes() with the platform default charset, while decrypt uses UTF-8. A short key gives fewer than 16 bytes, and a key with multibyte characters can give more. In either case IvParameterSpec has the wrong length for AES/CBC and init fails. A charset mismatch between the two methods could also make decrypt use a different IV from encrypt.

I'll clamp the substring with Math.min(16, key.length()) so short keys are accepted. The constructor already fills a fixed 16-byte keyValue from the UTF-8 bytes, and secretKey is probably built from that. So I'll take the IV from secretKey.getEncoded() in both methods. That always gives exactly 16 bytes and the same value on both sides, no matter the charset, so I don't have to re-derive bytes from the string. For an ASCII key of 16 or more characters, the IV bytes should probably be unchanged from today, which keeps existing ciphertexts readable. I still need to check how keyValue gets filled.

Tests should cover round-trips with a short key, an empty key, a long key and a non-ASCII key.